On the doors screen the loading spinner can stay up forever. This happens when loading the door list returns a server error, and when selecting a door fails while the activity is gone. A successful selection can also crash if the activity has already detached. The spinner should always be dismissed, and a missing activity should be handled without crashing.

In the request callback, the requestId 1 branch calls onSignInDone only after a good door list has been parsed and shown. On an error, it shows the message through MainActivity if an activity exists and never hides the spinner. The select path does the same. When selectResult.hasError() is true, it shows the error and returns only when getActivity() is non-null. With no activity it falls through and never calls onSignInDone. The success path of the select casts getActivity() to MainActivity and calls BackBut_Clicked(null) with no null check, so a detached fragment would probably throw.

I want every terminal outcome to end in onSignInDone. In the list-error branch I call it after the error display, outside the activity check. In the select-error branch I call it first, before the activity check, so both the early return and the fall-through are covered. I could restructure the branches, but the smallest change is to call onSignInDone at each exit and guard BackBut_Clicked with a null check. Whether onSignInDone itself needs an activity still needs a look. Tests should cover the spinner being dismissed on a list error and on a select error with and without an activity, and a successful select after detach not crashing.